The JS bridge handlers in the ad SDK are written against the bridge component's old short-named API: a base class `cy`, a loader type `kk` with a registration method `vf`, and a request context type `x`, all in the `com.bytedance.sdk.component.vf` package. These names say nothing about their role. The bridge component now exposes descriptive names, and every handler, including this widget-related one, needs to compile against that API. Its registration and behaviour must stay the same.

Right now `pa` extends `com.bytedance.sdk.component.vf.cy<JSONObject, JSONObject>`. Its static `vf` helper takes a `vf.kk` loader and registers itself by calling `loader.vf(...)` with a decoded name string and a new `pa` built from the controller and the widget weak reference. It handles requests by overriding `vf(JSONObject, vf.x)`. The bridge now provides `SyncHandler`, `Loader.addCallback` and `RequestContext` under `com.bytedance.sdk.component.bridge`, so this class has to switch over. Sibling handlers such as `k`, `p`, `kk`, `mp`, `n`, `m` and `ia` are moving the same way.

I'm keeping this mechanical. The superclass, the loader parameter type, the registration call and the override's name and context type all change. The body of `handle` stays untouched, including the null and cleared checks on the widget reference. So does the argument-name string passed to registration. I'm leaving the static helper named `vf`, because callers elsewhere probably invoke it and renaming it would widen the change. Any remaining users of the old types across the project still need a check. A test should register `pa` on a `Loader` and confirm that `handle` returns a JSON object when the widget reference is null or has been cleared.